Two problems affect the address screens and the invitation-code screen.

First, on the consignee and address add/edit forms, if you open the province/city/district picker and press cancel, the region you already had is lost. This can be a region you picked earlier or one loaded from a saved address. Cancel should leave the form exactly as it was.

Second, the loading dialog sometimes stays on screen after a save or an invitation-code generation finishes, most visibly when the request fails or the server cannot be reached. The dialog must always close. A failed invitation-code generation should tell the user "生成失败".

The region picker is a set of three wheels (province, city, district) opened from the province field. The confirm button writes the chosen names into the province, city and county fields. When the picker reopens, the wheels are apparently turned back to the first province, 北京市, rather than to the current selection. So a cancel that still copies the wheel state into the form, or otherwise treats the wheel state as the selection, replaces a real choice with Beijing defaults. On the edit screen this is worse: an address loaded as 河北省 唐山市 路北区 would be saved with the wrong region after a plain look-and-cancel. My fix is that the cancel path only closes the picker and touches nothing else. The alternative is to make reopening restore the wheels to the stored selection. That may be nicer, but it does not fix cancel writing values, so cancel must be a no-op either way.

For coverage I want one helper that opens the picker, waits until the province wheel shows 北京市 (proving the reset happened and the wheels hold different data from the form), and then cancels. I call it at three points. On the consignee form it runs before saving, and the save must still complain "请选择收货城市", so cancel must not invent a city. On the add form it runs right after choosing 唐山市, and the later successful submit shows the choice survives. On the edit form it runs after loading a2. Reopening a2 afterwards must still show 唐山市 in the city field. That last assertion checks the persisted result, not just the in-memory field.

The second issue is the progress dialog. The add-address save, and probably the edit save, show a dialog while the request is running. Some completion paths probably dismiss it only on success, or on a server-side failure but not on a transport error. I need dismissal on every outcome: success (the activity is finishing anyway), the "提交失败，请稍后重试" server failure, and a dead backend where the call errors out. The test stops the backend, clicks save again, and waits until the latest dialog is no longer showing. An exception path with no toast to await would otherwise leave no visible signal.

Invitation-code generation has the same shape. With the backend stopped and a valid count of 3, tapping generate should now toast "生成失败" and leave the dialog closed. The earlier validation cases in that test still must make zero backend calls, and I leave them alone. That test's name changes to say it also reports failures, and it needs imports for assertFalse and ShadowDialog.

Edge cases: ShadowDialog.getLatestDialog returns the most recent dialog, so each assertion has to come right after the action that showed it. Otherwise it would be checking a stale dialog. I also need the dismissal to run on the main thread inside the async callbacks, so that Robolectric's await loop sees it. Other screens that use the same picker or loading dialog probably share the bug and still need a look.